The notification-building code in the push receivers is harder to read than it should be. It spells out full package names for types that are already imported and keeps locals that only hold a value for one line. It should read cleanly while the notifications users see stay exactly as they are now.

Right now `buildNotification` declares its return type and its builder with fully qualified `android.app.Notification` and `android.support.v4.app.NotificationCompat.Builder`. It then calls the builder as plain `NotificationCompat.Builder` and refers to `Notification.DEFAULT_SOUND` unqualified, so those imports already resolve. The light colour uses `android.graphics.Color.argb` inline. At the end the method stores the built notification in a local only to return it. In the parent receiver's send path, `content` is just a copy of `message` passed straight into `buildNotification`. None of this changes behaviour. It is only noise that makes the argument order (ticker, title, content) harder to follow.

I'll use the simple type names, return `mBuilder.build()` directly, and pass `message` itself in the caller. The caller keeps passing "场馆通" as the ticker, `message` as the title and `customContentString` as the body. `Color` probably needs an import of `android.graphics.Color`, so I have to check that it exists and doesn't clash with another `Color`. I'm deliberately not reordering or renaming the parameters. Any test should pin that the notification's ticker, title, text, light timing, sound default and content intent match what they were before.